The push router is written against single-letter Mi Push SDK names: the message type `k` and its `c()` accessor. These are hard to read and tie the code to one particular build of the SDK. It should use the SDK's public message type and content accessor while keeping the routing behaviour unchanged.

Today `routeCommonPush` takes a `k` message from `com.xiaomi.mipush.sdk`. It logs the message and the context, reads the content with `message.c()`, and passes that to `openPushUri`. The same single-letter type appears in the `Class[]` that goes to `PatchProxy.proxy`. The receiver that calls this router is also moving from `o`/`k`/`j` to `PushMessageReceiver`, `MiPushMessage` and `MiPushCommandMessage`. So this file has to follow, or the call sites stop compiling.

I'll change the import, the parameter type, and the class in the proxy signature array to `MiPushMessage`. I'll switch the content read to `getContent()`. The array entry matters: if it still said `k.class`, the patch redirect for index 8247 would describe the wrong signature, so it must match the parameter type exactly. The `AppMethodBeat` i/o pairing, the log text and the `openPushUri` call stay as they are. A test should check that a message's content reaches `openPushUri` unchanged, and that the early return still happens when a patch is supported. I should probably also check whether other callers of `routeCommonPush` still pass the old type.